DafitSaveContactsCommand has its result callback typed as DataStoreProperties<Integer>, a type that says nothing about reporting a command's outcome. Like the other Dafit commands (reminder, BT calling), it should take a DataCallback-style result callback, so callers can pass and reason about one consistent callback type.

Right now the contacts-saving command keeps its result callback in a public field, and its constructor takes a parameter named dataCallback. Both are declared as DataStoreProperties<Integer>. The parameter name already says it is a data callback, so the declared type is the odd part. The sibling commands DafitReminderCommand and DafitBtCallingCommand are getting the same retyping to DataCallback<Boolean> and DataCallback<String>. I want this command to match them instead of keeping a one-off type or adding an adapter around the old one.

The change itself is small. The field and the constructor parameter become DataCallback<Integer>. The constructor body and the coroutine logic stay as they are. Whatever constructs this command, and any code that reads the callback field, probably still hands over or expects the old type, so I need to find those call sites and update them. I also need to check that the methods invoked on callback inside this class exist on DataCallback with the same meaning. A test should build the command with a DataCallback<Integer> and check that saving contacts reports its integer result through that callback.